The favourite-list binding, along with several sibling binding classes, refers to types that do not resolve. It imports a lifecycle type named I_2 and takes its DataBindingComponent and ViewDataBinding from a bare databinding package rather than androidx.databinding, so the code cannot be compiled against the real AndroidX libraries. The live-data fields observed here (isEmptyLiveData and favoriteListsLiveData) should be typed as the actual AndroidX live-data class. The binding base classes should come from AndroidX data binding, so the module builds and reads clearly.

Right now FavoriteMyListBinding casts the object it observes to I_2. This happens in onFieldChange for local ids 0 and 1, and again in the two executeBindings branches that read favoriteListsLiveData and isEmptyLiveData from itemModel. The name I_2 is unclear and does not match any AndroidX lifecycle class I can rely on. The imports for DataBindingComponent and ViewDataBinding also point at a plain databinding package. The cause is the same everywhere: type references that do not resolve against the real libraries.

I'll retype every I_2 use as MutableLiveData. The fields it reads are LiveData-backed view-model state, and the sibling bindings (MainContentBinding, ForgetPasswordBindingImpl) get the same retyping. I'll also switch both binding imports to androidx.databinding. I could use the broader LiveData type for the casts and locals. But the view-model fields are probably declared as MutableLiveData, so keeping that type avoids a mismatch when they are assigned to obj and obj2. I need to confirm those field types in AccountMyFavoriteListViewModel. The LifecycleOwner import is already correct in this file, and the other bindings get the same treatment, replacing x_2 with LifecycleOwner.

The dirty-bit logic should stay exactly as it is: 0x1 for slot 0, 0x2 for slot 1, and the 0x80 check guarding the isEmptyLiveData read. Only types change, not behaviour. Other bindings and the view models may still use the old names, so a project-wide search for I_2, x_2 and the bare databinding and w1 packages is needed. The main test is that the module compiles. Beyond that, a binding test could check that a change to isEmptyLiveData sets bit 0x1, and a change to favoriteListsLiveData sets bit 0x2, then triggers a rebind.